The provider factories for fragment-scoped screen data use the unclear name `arg0` for the fragment they depend on. This shows up in the field, in the constructor and `create` parameters, and in the static provide method. Anyone reading these classes or stepping through them in a debugger has to work out what `arg0` means. The dependency should carry a name that says it is the fragment. Behaviour must stay exactly the same.

Right now `StrategyScreenModule_ProvideScreenDataFactory` holds a `Provider<StrategiesFragment>` named `arg0Provider`. It passes `arg0Provider.get()` into the static `provideScreenData(StrategyScreenModule, StrategiesFragment arg0)`. That method calls `instance.provideScreenData(arg0)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The generic name reveals nothing about the dependency. The same pattern appears in the AboutTrader, Refunds, SlTpEdit, Properties and PaymentsList factories. So I rename consistently to `fragmentProvider` and `fragment` rather than inventing a per-class name such as `strategiesFragmentProvider`. Every one of these factories takes exactly one fragment, so one convention keeps them uniform.

This is a pure rename. Types, method names, the order of calls, the null check and its message all stay the same. Because `fragmentProvider` is a public field, anything that reads `arg0Provider` by name would break, so I still need to search the project for such references. Callers of `create` and of the static provide method pass arguments by position and are unaffected. Further factories with the same `arg0` pattern probably need the same treatment to keep things consistent. There is no behaviour to test beyond what already holds. A compile of the project plus the existing tests that build these screens should pin down that `get()` still returns the module's value and still throws on null.